When no basic-auth realm is configured, the servlet dispatcher advertises a hard-coded "Database" realm. That label is generic and does not match the product. The default realm should instead come from the product's own name, while an explicitly configured security.basic.realm still wins. The dispatcher should also live once for the whole application rather than being created again per scope.

Right now realm(Configuration) reads "security.basic.realm" and returns that value if it is set. If the configuration is null or the key is missing, it falls back to the literal "Database". So any deployment that never sets the key shows a realm string that has nothing to do with the product. The product name is already exposed through Version.INSTANCE.getProductName(). I'll use that as the fallback rather than swapping in another hard-coded string, so the realm follows whatever the build reports as its name. The configured-value path and the null-conf check stay exactly as they are.

I'm also marking ServletDispatcher @ApplicationScoped next to its @Provides and @Priority annotations. It holds a final routes list that is probably built once, so a single instance fits. I still need to check how the DI container treats the default scope and whether anything depends on getting a fresh instance. A test should check three things. First, a null configuration yields the product name. Second, a configuration without the key yields the product name. Third, a configured realm is returned unchanged.